The work listing screen no longer matches the work survey data it displays. The adapter still reads block, village, proposed work and sanctioned amount fields and a nested survey list under their old names, so it no longer lines up with the model. Each row should show the block names, village names, proposed work name and estimated amount from the current data. There is also a display bug: once a row with no photos hides its photo strip, a recycled row that does have photos keeps the strip hidden. Rows with photos should always show them.

The adapter binds each row from `works.get(position)`. It takes a `WorkSurvey` from the nested `workSurveys` list at the same position and reads `blockName`, `villageName`, `proposedWork` and `sanctionedAmount`. `getItemId` parses the id from the same nested list. Each text field is set only when it is neither null nor the literal "null". The amount has its double quotes stripped, is parsed as a long and is formatted as Indian-locale currency. The survey data these rows come from now uses different names. The nested list is `works`, and the fields are probably `blockNames`, `villageNames`, `proposedWorkName` and `estimatedAmount`. So the old references need to follow. I could keep the old names alive with a compatibility accessor on the model, but that hides the real shape of the data. Renaming the reads at the point of use is simpler and keeps one name for each concept.

The amount needs the most care. The view is still called `sanctionedamount`, but it will now show the estimated amount. That is what the data carries for these rows, so I keep the view id and change only the source field. Everything else about the amount stays the same: quotes are stripped, the value goes through `Long.parseLong`, the en-IN currency format applies, and a `NumberFormatException` falls into the existing catch. The null and "null" guards also stay as they are for every field.

The photo strip is a separate recycling bug. When `photos` is empty, the strip is hidden. When photos are present, the adapter sets a horizontal `LinearLayoutManager` and a `PhotoListAdapter` but never makes the view visible again. A holder that was last bound to a photo-less row therefore shows an empty gap for a row that has pictures. The fix is to set the strip to `View.VISIBLE` whenever the list is non-empty, so each branch states its own visibility. I will update the comment so the reason is not lost. `WorkListAdapter` has the same pattern with `childPhotos` and gets the same treatment. Its manager should also use the context-taking `LinearLayoutManager` constructor with horizontal orientation.

Other call sites that build or read these survey objects probably need the same renames, so I should search for the old field names across the project. A test should bind a row with no photos and then rebind the same holder to a row with photos, and check that the strip is visible. It should check that 150000 shows as 1,50,000 with the rupee sign, and that a quoted "5000" parses. It should also check that the block, village and proposed work text come from the renamed fields.